The wake-on-LAN confirmation and the share-album error path in MultiCallbackAdapter still call the old dialog and error helpers. Those helpers are being consolidated elsewhere. This file should go through the current helpers, so its confirm dialog and error display keep working after the consolidation.

Today the wake-on-LAN callback builds a title from LoginStrings.confirmation, a message from LoginStrings.wake_on_lan, and a WakeOnLanAction(5, activity, entity). It hands these to DialogUtils.showConfirmDialog with the "ok" label. In the share-result branch, when the album does not already exist, the error goes to ErrorHandler.showError(code, target as ShareUserActivity, message). Other parts of the project are moving dialog code onto DialogHelper; for example, ServerManagerActivity now uses DialogHelper.createProgressDialogOnContent for its loading dialog. So this file should point at the consolidated helpers rather than keep its own path.

The smallest correct step is to swap the call targets and keep the arguments exactly as they are. That means DialogHelper.showConfirmDialog for the confirm dialog and LazyHolder.showError for the error. I still need to confirm that both expose those signatures with the same parameter order.

The album-exists branch and its DeferredTask post stay as they are. A test should check two things:
- the wake-on-LAN prompt still shows the same strings and fires the action on OK;
- a share failure other than album-exists still reaches the error display with its code and message.